The singleton dependency component does not use the networking and dependency-injection libraries through their public APIs. It rebuilds Retrofit's service creation and builder logic by hand, writes directly into OkHttp and logging-interceptor internals, and depends on oddly named helper types such as m0_2 and ContextFactory. Its overridden methods also do not match the names the DI framework's component interfaces expect, and it offers no builder for the activity-retained component. I want the component to compile against the real library entry points and fit the framework's contracts, while keeping the same objects, base URL handling and database file.

The component hands out its bindings through a switch on an id from 0 to 14. Id 6 builds ApiService by hand. It checks that ApiService is an interface, walks ApiService and its superinterfaces breadth-first and rejects any generic one, loads every non-default, non-static method when retrofit.validateEagerly is set, and then wraps a ServiceInvocationHandler in a Proxy. Id 7 builds the Retrofit instance field by field. It assembles the converter and call-adapter lists, parses the base URL with HttpUrl.Builder, throws "baseUrl must end in /" when the last path segment is not empty, picks a callback executor and calls the Retrofit constructor. Id 8 adds to builder2.interceptors directly and calls new OkHttpClient(builder2). Id 9 passes positional arguments to HttpLoggingInterceptor and assigns its level field.

All of this copies library internals. It is tied to one library version's field layout and constructors, and it depends on types like m0_2, ContextFactory and DatabaseFactory whose meaning is unclear from their names. The overrides getEmptySet, initialize and getViewModelComponentBuilder also do not line up with what the DI framework's component interfaces call. Without a builder for the activity-retained component, that part of the graph cannot be created from here.

My plan is to drop the copies and call the public APIs. Id 6 becomes retrofit.create(ApiService.class). As I understand it, create already runs the interface check, the generic-superinterface walk, the eager validation and the proxy setup, so the hand-written walk adds nothing. Id 7 becomes Retrofit.Builder with client, baseUrl and GsonConverterFactory.create(gson). The builder probably orders converters the same way: built-in first, then Gson, then Optional support on Java 8 platforms. Id 8 uses addInterceptor and build(). Id 9 uses the no-arg constructor and level(BODY). Context comes from ApplicationContextModule_ProvideContextFactory.provideContext, the database from Room.databaseBuilder with "video_maker_gs.db" unchanged, and DoubleCheck from dagger.internal. The empty set becomes ImmutableSet.of(), which probably still returns one shared instance, as the comment claims. I rename the overrides to getDisableFragmentGetContextFix, injectMyApp and serviceComponentBuilder, and add retainedComponentBuilder returning a lambda that creates a new ActivityRetainedComponentImpl(singletonC).

There are edge cases to keep in mind. A null URL from ApiHelper still turns into an empty string. Retrofit.Builder.baseUrl probably rejects that, and probably still rejects a URL whose path does not end in "/", so the failure moves from my own check into the builder, with the library's message. Eager validation now follows whatever the builder sets, which I believe is off by default. That matches the old field check only if nothing else turned it on, so it needs a look. The callback executor is now the platform default chosen inside the builder.

Other files have to move with this. ApiHelper is reached as ApiHelper.instance rather than INSTANCE, so every caller needs updating. ActivityRetainedComponentImpl must exist and accept the singleton component. The component interface this class implements must declare the renamed methods, and that still needs checking. Other classes are moving off the same placeholder types onto the library and Kotlin runtime types, such as Function1, Intrinsics and the downloader request builder, and those need to build together with this one.

A test should check several things. Id 6 should return an ApiService proxy backed by the provided Retrofit. The Retrofit from id 7 should have ApiHelper's URL as its base URL and should fail on a URL without a trailing slash. The OkHttpClient from id 8 should list the logging interceptor among its interceptors, and that interceptor's level should be BODY. The database should open "video_maker_gs.db". getDisableFragmentGetContextFix should be empty and return the same instance each time. Each call to retainedComponentBuilder should build a fresh ActivityRetainedComponentImpl.